The Taisui feedback screen no longer compiles against the current FeedBackActivity base class. The hooks it overrides and the top-bar accessor it calls have been renamed there. The screen needs to build again and keep its look: a back button that shows only the back image, the feedback title text, and the same top-bar placement.

Taisui_FeedBackActivity customises the shared feedback screen in three places. It overrides onSetupBackButton to put the fslp_top_back background on the button and clear its text. It overrides onSetupTitle to set the title string. In onCreate it calls getTopBarView and casts the bar's layout params to RelativeLayout.LayoutParams. The base class now exposes these as bindButton, onTopTextViewReady and getTopBar, so the old @Override annotations fail and the accessor call does not resolve. Other callers, such as the dialog code moving from setContentLayout to setContentView, seem to be getting the same kind of rename.

The simplest fix is to follow the new names and keep every body as it is, including the super call in bindButton. I don't want a local compatibility shim, because it would only hide the rename. The RelativeLayout cast is still fragile and will throw ClassCastException if the parent changes, so I leave it and its comment alone. Any other subclasses of FeedBackActivity probably need the same renames and still need a check. A test should confirm that the back button has an empty text, the title shows fslp_more_setting_feel_back, and the top bar's params are adjusted.